On first start the bundled world-cities database has to be copied into place. If that copy fails partway, the failure is only logged, a partial file is left behind, and later starts never retry. On newer Android versions, finding the target location also opens the database, which probably creates an empty file first. A failed copy should reach the caller, leave no file behind and be retried on the next start.

On API 27 and up (SDK_INT > O), the constructor gets DB_PATH by opening a readable database through SQLiteCitiesQueries' SQLiteHelper and taking getPath(). Opening it probably creates the file, so the later existence check could find an empty database and skip the copy. getPath() also gives the file itself, while the rest of the class probably joins DB_PATH with the file name as a folder; that needs a look. I'll use mContext.getDatabasePath("worldcities_data.db") and take its parent plus File.separator. That gives the folder without touching the file. CopyDatabase currently catches IOException, logs it and returns, so the constructor's catch only sees runtime exceptions and turns them into an Error.

I'll have CopyDatabase delete the partial file at dbPath and rethrow, and declare throws IOException. I also need to check that dbPath is in scope in that catch. The constructor will rethrow as an IOException with the cause attached, instead of an Error. Callers now have to handle a checked exception. The start flow in particular must still reach the home screen when the city database cannot be read, so I need to look at every place that builds SQLiteCitiesCopyDB. Tests should pin down three things. A read failure from the raw resource throws IOException and leaves no file. A later good run copies the file. A second start keeps the existing file, which I can show by emptying all_cities and confirming it stays empty.